The option list in the select dropdown uses field names that don't match the rest of the UI widgets. The panel that wraps the list body is called a separator, its placement field is called alignment, and the index lookup has its own helper name. Rename these so the list reads like the other widgets and callers stay consistent.

At present `OptionList` keeps the wrapping panel in a field called `separator`. It builds that panel in its rebuild path, sets its `alignment` to 0, sizes it to the body's `maxX` and `maxY`, and adds the body as a child. `disposeAll` clears it before the base refresh. `findOption` calls `indexOfOption`. The panel is really the container for the items, so I'm renaming the field to `itemPanel` and its placement setting to `anchor`. The lookup becomes `indexOf`, which probably matches how index lookups are named on the shared widget types. Behaviour stays the same: same value 0, same sizing, same order of `super.disposeAll()` at the end.

This is a coordinated rename, so every reader has to move with it. `SelectField` reads `optionList.separator` to widen it and to clamp the body at separator width minus 2, and it also uses the renamed `visibleRows`, `focusable`, `setSelected` and `focusIndex`. `TitleField` changes alongside. I still need to check that `SeparatorPanel` exposes `anchor` and that `indexOf` exists with the old meaning. A test should open a select and confirm the list is at least field width and the body is no narrower than the item panel minus 2.